Several classes still cast values that the compiler already knows to be the right type, such as lookups from typed maps, typed fields and keySet results. These casts add noise and raise redundant-cast warnings. Remove them without changing any behaviour, including the null results.

In this class, getMessageClassName returns null for anything that is not a directory. For a directory it casts the result of unmodifiableMessageClassMap.get(itemType) to String. The item-class resolution casts unmodifiableItemClassMap.get(...) to Class<?>, both for the exact itemClass and for each matching sClassPrefix. Those casts were written when the maps were probably raw. If the maps are now declared with generic value types of String and Class<?>, the casts do nothing except trigger redundant-cast warnings. Before dropping them I still need to confirm the declarations really carry those type parameters, or the code stops compiling.

Removing a cast from a typed get changes nothing at runtime. A null from a missing key still flows through, so the null check that falls back to prefix matching behaves as before. The same cleanup applies elsewhere: ContactManager, OutlookExportSource2, and GraphCloudService's target, token, keySet and getUsers casts. No new test is needed. Existing tests for message-class lookup, suffixed item classes falling back to a prefix, and unknown keys returning null should pass unchanged, along with a clean compile.